A script's `wait N` does not actually hold back what follows it. The instructions after it still run in the same tick, and the pause only applies later. A wait should delay the next instruction by the requested number of ticks, so a script can time its actions.

Right now the Wait handler stores a deadline in WAIT_UNTIL and returns CONTINUE. The step loop in the tick method only breaks out when job.isPaused(), so it keeps stepping through the rest of INSTRUCTIONS_PER_TICK. The code comment admits this: the deadline only matters on the next call, and everything after the wait runs within the current tick's budget. So "say a / wait 20 / say b" says b right away. I'll keep Wait advancing past itself and make the loop also return once WAIT_UNTIL holds an entry for the worker. I prefer that to returning some new status from Wait, because the deadline map already exists and the check is cheap. The stale comment needs rewriting.

The existing test only had one wait, so it could not catch this. I'm extending it to "say a, wait 20, say b, wait 20". The test should show that "a" is still the latest speech, so b has not run. After 19 ticks it should read "-", and at tick 20 it should be "b". Then "-" shows the second wait began. I should probably check that whatever clears WAIT_UNTIL at the deadline still lets the loop resume.